The video model's fields have been renamed so they match the names the rest of the app uses for the same data. The posted-videos list screen still reads the old names, so it no longer builds. It should compile against the renamed model and behave exactly as before. Opening another user's profile must pass the same picture, name, username and bio. The same video must play, and the player must pick the same resize mode.

This screen reads four renamed fields from the current video item. The profile click handler starts ProfileViewActivity with the "profilepicurl" and "username" extras taken from content.profilePicUrl and content.username. The playback code passes content.videoUrl to Uri.parse to build the progressive media source. It also picks the PlayerView resize mode from content.aspectRatio: mode 0 when the value equals "1", mode 3 otherwise. In the model these fields are now profileUrl, userName, videoPath and isLandscape. The other adapters and click listeners are moving to videoPath, userName, profileUrl and the rest in the same way, so this file has to follow.

I am only renaming reads here and not adding accessors or compatibility aliases. That keeps one spelling per field across the project. The extra keys sent to ProfileViewActivity stay "profilepicurl" and "username", so the receiving screen needs no change. videoPath still holds something Uri.parse turns into a playable URI, and the download listeners treat it as a URL too. The resize check stays a string comparison with "1", and the comment above it gets the new field name. As before, isLandscape must not be null, or equals throws.

The remaining step is a project-wide search for any caller still using the old names, probably in files I haven't reached yet. A test should pin down three things: the profile intent carries the item's profileUrl and userName under the unchanged keys, the player loads the item's videoPath, and isLandscape "1" gives resize mode 0 while any other value gives 3.